The code is full of redundant casts on findViewById results and has throwaway locals that are used only once. This adds noise and lint warnings. The cleanup should be applied across the activities and the adapter, and app behaviour must stay exactly as it is.

In WebViewer, both the loading path and miniScreen cast the result of findViewById(R.id.webplr) to WebView. That cast is redundant, probably because the compile SDK has the generic findViewById, which infers the target type. miniScreen also puts the MINISCREEN-stripped HTML and the MIME string into locals, s and formatings, that are each read only once. I drop the casts and inline those two values into the loadData call. The arguments passed stay the same: the stripped string, "text/html; charset=utf-8" and "UTF-8".

The same casts should go in MyMainActivity's two ListView lookups and in MyAdapterChanged's TextView and ImageView lookups. The cast into a temporary inside the adapter's onClick should be inlined too. The cast on getTag stays, since it returns Object. No behaviour should change, so there is nothing new to test. The existing WebView loading and list click flows only need to build and run as before.